The test child process should report whether the global Prometheus instance is a dummy, so parent tests can check it across processes. Right now the "info" output leaves this out. Also, when the child writes nothing to stdout or stderr, its result carries null strings where callers expect text. And the time X takes to start leaks into the timing of whatever the child runs next.

The `info` case in `Child.main` prints name, host, branch, project directory and the shadow config's `from` value, joined with `|`. Tests now need to know whether `X.prometheus` came up as a dummy in a fresh JVM. `XPrometheusTest` asserts `X.prometheus.getIsDummy()` in-process, so I append that value as one more `|` field. Callers that split this line will need a look, probably an extra index. I also log `"child " + args[0]` before the switch. Touching X there forces its static start-up to happen early, so the start-up cost does not fall inside the `XDestruct` case's own timing.

In the runner helper, `out.get()` and `err.get()` can come back null, probably when the reader produced nothing. The returned array then holds nulls, and callers doing string comparisons fail on them. Wrapping both in `Objects.toString(..., "")` keeps the exit-code-plus-two-strings shape while guaranteeing non-null text. A test should cover a child that prints nothing on one stream and check that it gets an empty string.